Many model classes import Gson's SerializedName under the alias JsonKey. A reader has to check the import to learn which library the annotation comes from. Searching for SerializedName skips these classes, and the alias invites confusion with other JSON libraries. Refer to the annotation by its real name everywhere, so that serialization behaviour and wire keys stay exactly as they are.

At present SharingV2Data and the other model classes import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("..."). Gson reads only the annotation class, so the alias has no effect at runtime. It is purely a readability and searchability problem. I'll drop the alias and write @SerializedName with the same string on every property. I won't add a typealias or wrapper, because that would keep the indirection I'm trying to remove. Each key string must stay byte-for-byte the same. That includes the odd "totlaInv" on SharingV2Data, which the comment says is how the server spells it. Correcting that spelling would silently zero out totalInv.

Use-site targets also have to stay as they are. Classes that use @field:JsonKey, such as the membership_level badge classes, should become @field:SerializedName, not plain @SerializedName. AchievementBadgeCategory depends on the annotation landing on its own field, and its KDoc mentions JsonKey by name, so that comment needs updating too. Defaults and nullability stay untouched, and so does @Parcelize. I also need to search the whole project for any remaining "as JsonKey" imports. A useful test parses a sample payload containing "totlaInv" and a few other keys into SharingV2Data and InvoiceReportInfo, and checks that the fields are populated.